Tidy up the response-handling path in the shared callback class. The hybrid cache branch casts the body to BaseResponseDto only to read its class name, which is noise. The local holding the response body is named after one DTO even though it holds any body. The aim is clearer code that behaves exactly as it does now.

In onResponse, when mIsHybrid is set and the body is a ResponseEUXP_027, the code builds a disk key from the body's simple class name plus "_Hybrid". It casts to BaseResponseDto first, but getClass() is defined on every object, so the cast adds nothing to the name. The body is already known to be a ResponseEUXP_027 at that point. I'll call getClass().getSimpleName() on response.body() directly. The cast stays in the putDiskByName argument, since that method probably needs a BaseResponseDto.

Next, the body is read into a local named responseBoot001 before the instanceof ResponseBOOT_001 check. That name reads as if the value were already the BOOT_001 DTO, and it sits right beside the real typed variable responseBOOT_001, differing only in case and an underscore. Renaming it to body removes that confusion. It stays an Object with an instanceof check, so every response type passes through the same path as before. Neither edit changes behaviour. The existing tests just need to keep showing that the hybrid EUXP_027 entry is still stored under "ResponseEUXP_027_Hybrid" and that BOOT_001 URL handling still works.